The merchant menu screen does not build cleanly against the rest of the codebase. It imports the divider decoration from a package path that no longer matches where the class is used elsewhere. It also calls RecyclerView through single-letter methods such as a(...), which hide whether a divider is being added or the list is being scrolled. A few calls use names that do not match the base class and adapter APIs. The screen should compile with the shared listing classes and read plainly. Its behaviour should stay the same: dividers between rows, and the food list resetting to the top when a category is picked.

Today MerchantMenuActivity builds two RecyclerViews, the category list and the food list. Each gets a LinearLayoutManager and a one-pixel DecorationWrapper around a ColorBlockDrawable in the split-line colour. Both do this through an opaque a(...) call. selectCategory swaps the food adapter's items and calls menuList.a(0) to go back to the top. The other screens that use the same divider import DecorationWrapper directly from com.valromex.cate.ui.listing. This file still points at a decoration subpackage, and the sibling files had other old paths of their own, recycler in one and base in two. So the import is the first thing to fix.

I am making the screen match the same conventions the sibling fragments are moving to. The one-argument a(...) taking a decoration becomes addItemDecoration, and a(0) becomes scrollToPosition(0). These are the standard RecyclerView calls for what the comments and context say happens. The category click hookup becomes setItemClickListener. The loading indicator becomes showLoadingDialog. Both probably match what CategoryAdapter and BaseActivity now expose, and I still need to confirm those names there. I am also dropping private from selectCategory so it has package visibility. My guess is that MerchantMenuItemClickListener, a separate class in the same package, calls it back, which a private method would block. That needs a check at the call site.

Nothing about the flow changes. selectCategory still ignores calls until both adapters exist and the position resolves to a category, and it scrolls only when menuList is non-null. loadMenu still fires a single request per screen, guarded by menuCallback being null. The main risk is a name mismatch, so compiling the whole module is the real check. A test should pin down two behaviours: selecting a category replaces the food items and leaves the list at position 0, and calling loadMenu twice issues only one MerchantApi.menuMap request.